When a model is saved somewhere that cannot actually be written, such as a full disk, the failure is not handled cleanly. The user should see a clear error message, the save should report that it failed, and the application must not keep the output file open afterwards. A leaked handle on a failed save can pile up or block later attempts to write to that file.

In OutputFile, the JSON writer wraps jsonBuffer, and a comment says the buffer is closed at the end of the method. But the close only comes after the whole CDdata structure is written: program version, preferences, intro, events, connections, rows, filters and the HTML dialog. If any write or the final flush throws, nothing guarantees the buffer gets closed, so the descriptor can leak. I'll wrap the body in a try-with-resources on jsonBuffer, so it is closed on every path. Closing it in a finally block would also work, but try-with-resources is shorter and keeps a failure during close from being lost. The existing error reporting, which probably produces the "IO Exception closing JSON file" text, still needs a check to confirm it fires when the close itself fails, because a buffered write to /dev/full may only fail on flush.

The test saves to /dev/full through gui.saveTo. It expects a false result and that exact message in TestSupport.messages. It then lists /proc/self/fd and checks that no descriptor still points at /dev/full. A descriptor can close while the list is being read, so readSymbolicLink failures are treated as "no match". This test depends on Linux.